In ReplicationService, the field that holds the MessageBus instance is named `msg`. It sits in the same code as the JSON payloads and message bodies being sent, so it is easy to misread as a message rather than the bus that carries it. The field should be named so that it clearly means the message bus. Behaviour must not change: lazy setup, listener registration and sending stay as they are.

The service keeps a private MessageBus field called `msg`. On first use it checks whether that field is null. If it is, it sets the retry-on-startup system property, looks the bus up through Kernel.get, registers itself as a persistent listener on "replicate.queue" and, if a HealthService is available, adds a health check. Later it calls `msg.send` with the serialized change list and a description map. Nearby there is a `json` string and a `description`, and the class implements MessageListener<String>. In that setting, a field named `msg` reads like a message payload, not the transport. I'm renaming it to `bus` so the calls say what they do.

I considered a fuller name such as `messageBus`, but `bus` is short, unambiguous next to the MessageBus type, and keeps the send call on one line. The field is private, so only its uses inside this class need updating: the null check, the assignment, the listener registration and the send. Other references in the file still need a check, since any I miss will fail to compile. No test should change, because behaviour stays identical. Existing tests that cover lazy setup and sending should pass as they are.